The splash screen activity passes raw integers to Android APIs: 1 for the window pixel format, 1024 for the window flags, and 65536 for the intent flags. Nobody reading the code can tell what these mean without looking them up. The code should read clearly and behave exactly as it does now: the same window format, fullscreen display and launch behaviour.

In Splashscreen, onAttachedToWindow calls getWindow().setFormat(1). onCreate calls setFlags(1024, 1024) after setContentView and before StartAnimations. The background thread that waits and then opens MainActivity calls intent.setFlags(65536) before startActivity and finish. Each of these literals matches a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. For the format, PixelFormat.RGBA_8888 is also 1, so I use that name to keep the value the same. I need imports for PixelFormat and WindowManager. The other classes get the same cleanup, for example the SDK_INT checks against Build.VERSION_CODES and Toast.LENGTH_LONG, so this file follows that pattern.

I'm replacing literals with the framework's own constants rather than defining local ones. That way the names match the Android documentation and there are no extra fields. Nothing about behaviour should change: the call order stays the same, and so do the wait loop and the InterruptedException handling. There isn't much to test beyond checking that the constants equal the old values. A manual launch should still show the splash fullscreen and move to MainActivity with no transition animation.